The drink-reminder time picker (the bottom sheet with hour wheels) has a Cancel button that calls an unclearly named helper rather than plainly closing the sheet. Its wheel also uses a different adapter from the new interval picker beside it. Cancel should simply close the sheet, and both reminder pickers should fill their wheels the same way, so they look and behave alike.

Today `DrinkWarnTimeDialog` fills each `WheelView` with `new WheelArrayAdapter<>(data)` from the `unnamed` package. `onCancelClick` calls `s()`, and it is unclear from here what that does. The new `DrinkIntervalTimeDialog` in the same feature closes on cancel with `dismiss()` and fills its wheel with the picker library's `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. I want the time dialog to do the same. Cancel should call `dismiss()` directly, the standard dialog-fragment call, so its meaning is plain. The wheel should use `ArrayWheelAdapter` instead of the separate wrapper. I will swap the import and drop the `unnamed.WheelArrayAdapter` one.

The rest of the wheel setup stays as it is: the text colours, the size of 18, and `setCurrentItem(index >= 0 ? index : 0)`. So an hour that is not on the wheel still falls back to the first item. I need to check that `ArrayWheelAdapter` accepts the element type of `data`. Whether anything else still uses `WheelArrayAdapter` needs a look before it can go. A test should pin down three things. Cancel closes the sheet without reporting a selection. The wheel shows the same items in the same order. An index of -1 still selects item 0.